The remote video player screen does not build against the current libraries. It imports event, setup, async and transport classes from packages that no longer hold them. It also sets playback address fields that TransportInfo no longer has. Remote clips should play again, streaming from the camera's IP on the camera HTTP port.

RemoteVideoPlayerActivity still imports Subscribe from app.event, AppSetup from app.setup, AsyncJob from app.task and TransportConfig from app.transport. The other screens I'm updating already use org.greenrobot.eventbus, setup.AppSetup and async.AsyncJob, so this activity should match them. TransportConfig now sits in com.dalterex.libs.transport.model and has a static HTTP_PORT of 80. When the playlist is built, the activity creates a TransportInfo and fills ipAddr and httpPort. Device.getTransportLayer now writes host on TransportInfo, so the address field is renamed, and this call should use host as well. I also move the port onto port, which I expect is the renamed field on TransportInfo. I still need to open TransportInfo and confirm that field exists.

I'm not restructuring how deviceRouter.getPlayBackFileUrl gets its TransportInfo. Renaming the fields keeps the fix small. Downloaded clips still use localFile.getLocalUrl(), so only clips that aren't downloaded are affected. A test should check that a clip that isn't downloaded produces a playback URL with the device's ipAddrStr and port 80. It should also check that getPlayBackFileUrl reads the renamed fields. Any remaining references to the old packages need to be looked at too.